In the Resource class, two remote selects (the BaseUser lookup and the CalendarInputs load for the labor resource) open a ServletConnection and close it with endRemoteSelect only if reading records succeeds. If reading a record throws, the select is never ended. That leaves a server-side connection open and drops whatever error list the select had built up. The remote select should always be ended, whether reading finishes normally or fails. That keeps connections from leaking, and any collected errors can still be reported when reading completes.

Today both methods call PersistentObject.beginRemoteSelect, then read with getNextRemoteRecord, then call endRemoteSelect on the next statement. In the BaseUser path, the first record is read and, if it is not null, the rest of the result set is drained so the select can be closed and its errors gathered. Then errList is taken and turned into an ExtException if it is not empty. In the calendar path, a single CalendarInputs record is read and errs is checked right after. Any exception from getNextRemoteRecord skips endRemoteSelect, so the ServletConnection stays open.

I will wrap the reads in try and call endRemoteSelect in finally, assigning errList or errs there. I declare the result variables before the try so the later code that checks the errors stays where it is. I could catch the exception and merge it into the error list instead. But that would change which exception callers see, and I only want to guarantee the close. If the read throws, that exception still propagates after the finally runs. If endRemoteSelect itself throws inside finally, it masks the read exception. I accept that as the less bad outcome compared with a leaked connection. Whether a failed endRemoteSelect leaves anything behind still needs a look in PersistentObject.

A test should make getNextRemoteRecord throw partway through, both on the first read and while draining. It should then check that endRemoteSelect was called exactly once and that the original exception reaches the caller. The normal path should still raise ExtException when the error list is not empty.